In the AI signature result screen, if the user closes the download rewarded ad before the picture has finished saving, nothing happens afterwards. The user stays on the screen and never reaches the saved screen. Whichever finishes last, the ad closing or the save, should lead the user on.

In the present code, onAdDismissed navigates to the saved screen (or pops back when savedPath is null) only if isSaved is already true. The reward callback launches a coroutine that sets savedPath and isSaved, but it never navigates. So when the ad closes first, the dismissal finds isSaved false and does nothing, and the later save finishes without moving on. The user is stuck.

I will record that the ad closed in a local isAdClosed flag and move the navigation into a shared afterSave lambda. Then the dismissal and the finished save both run the same code, whichever comes second. That seems simpler than polling or waiting on the coroutine. The logo result fragment gets the same treatment, where the shared step also shows the interstitial first. I probably don't need a guard against running afterSave twice: the coroutine only calls it if the ad already closed, and the dismissal only calls it if isSaved is already true. This assumes both callbacks run on the main thread, which I should confirm for showRewardedAd. A test should cover both orderings, including a null save result, which should pop back.